The payment channel activity uses confusing names for its local variables. The bundle read in initData carries an "m" prefix, which in this codebase marks member fields. The intents built in the click handler and in the order callback all carry a "local" prefix that says nothing useful. Anyone reading the payment flow has to stop and check whether these are fields. I want plain, conventional local names here, consistent with the cleanup going on in the sibling user center activity. Nothing about what the screen does or sends to the next activity should change.

Today initData pulls the launch extras into a local called mBundle. It then reads amount, productId, productName, cpOrderInfo, payChannel, payUnit, the sandbox and product flags, otherParam, and the role fields from it, each with the defaults already written there. In the click handler, each of the four card branches (mobile, unicom, telecom, jcard) builds a localIntent aimed at AGPCardPayActivity. It fills in the same six extras with a different operationCode, then starts it for a result keyed on the matching ActionType ordinal. The order callback builds another localIntent for AGPBrowserAcitivity with the url and starts it. The logic is fine. The names are not.

The problem is convention. Across this project, the "m" prefix signals a member field, like mUserCenterReceiver in the user center screen. A local named mBundle reads as if it could outlive initData or be shared with other methods, and it is neither. The "local" prefix on the intents is noise, since every variable declared in a method body is local. The sibling activity has the same habit (mFilter, mCursor, mAgpDatabaseManager, mAGPInfoBindIntent), so I am making both files consistent at once rather than leaving one screen in the old style.

I am choosing a pure rename and not a restructure, even though the four card branches practically beg to be folded into one helper that takes the amount table and the ActionType. Doing that here would mix a behavioural risk into what should be a reviewable, mechanical change. Any slip in which ordinal goes with which table would be easy to miss. So the bundle becomes extras, and each card-branch intent becomes intent. In the order callback I use browserIntent instead. That code sits inside a callback, and a more specific name makes its target obvious at a glance and avoids any reading that it relates to getIntent().

The main edge case with renames is shadowing. Before settling on intent and extras, I need to check that the activity has no field with those names. If it did, a local with the same name would shadow it silently and a later edit could hit the wrong one. Each card-branch intent lives in its own if block, so reusing the same name across the four branches is fine in Java. The browser intent sits in a nested callback, so I also need to confirm nothing in the enclosing scopes is already called browserIntent. The getString and getInt calls keep their exact keys and default arguments, so the empty-string default for cpOrderInfo and the null, 0 and -1 defaults all carry over unchanged. The explanatory comments stay exactly where they are.

Besides this file, the user center activity gets the same treatment. The receiver filter, the database manager and cursor, and the bind intent are renamed, with the registration order and the cursor close and manager close sequence left as they are. No extras keys, request codes, or public surface change, so nothing outside these two activities should need edits.

A test does not need to prove much here, but it should pin down that behaviour is identical. Launching each card branch should still produce an intent for AGPCardPayActivity carrying eglsUid, productId, amount, cpOrderInfo, operationCode and extraData under those exact keys, started with the matching ActionType ordinal as the request code. The order callback should still open the browser activity with the url extra when orderInfo is non-empty. Reading a launch bundle that omits the optional keys should still yield the same defaults as before. A compile plus those checks is enough to trust the rename.